Across the app, view lookups through findViewById are wrapped in explicit casts like (Button) or (LinearLayout). Newer SDKs return a generic type, so these casts are redundant: the IDE flags them as warnings and they add visual noise. Remove them everywhere, leaving behavior unchanged.

In SelectPicPopupWindow, onCreate looks up takePhotoButton, pickPhotoButton, cancelButton and popLayout with findViewById and casts each result to Button or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except lint noise. The other activities have the same pattern, whether the lookup goes through the activity, an inflated layout, a dialog or an item view. So I'm doing one consistent sweep rather than suppressing the warning.

Dropping the cast only compiles if the compile SDK already provides the generic signature, which is probably true. I should confirm it still needs a look, along with the dialog and view overloads used elsewhere. Runtime behavior doesn't change, because a wrong view type still fails at the assignment. I also need to watch for lookups whose result is passed straight into a method call rather than assigned. There inference may not pick the intended type and the cast is still needed. There's no new behavior to test. A clean build plus opening the popup and the dialogs is enough.